The screen where a newly registered user adds their details (role, province, city, area, invite code) does not work with the rest of the app right now. Its model still builds its requests as string maps and sends them through the old map-based request call. The request builders and the shared helpers it depends on no longer match that. Both the role list request and the "perfect user info" submission should go to the backend as JSON request bodies, and the bundled location list should still load. The screen should then work end to end: pick a role and a place, submit the invite code, and get the user back.

Today `loadRoles` gets a `Map<String, String>` from `JsonRequestBuilder.buildHeartbeatRequest()` and passes it to `ApiClient.request` for `ycyj/user/queryRoleDic`. `submitInfo` does the same with `buildRegionRequest(province, city, area, inviteCode, roleId)` for `ycyj/user/perfectUserInfo`. The builders now return the request as a JSON `String`. Assigning that to a `Map` no longer compiles, and it does not fit a parameter-map call anyway. The endpoints probably expect a JSON body, so the right call is `ApiClient.postJson` with the string as it is. The success paths do not change: `ResponseParser.parseRoleDicList` and `ResponseParser.parseUserInfo` still receive the raw response string in `onMessage`.

I could have kept a map in the model and serialized it here. But the builders already produce the body, so doing the work twice only invites drift. With no `Map` left in the file, the `java.util.Map` import goes too. `loadLocations` calls `AssetUtils.readAsset`, and the helper to read bundled assets is `readAssets`. I switch to it and keep the same file name, "location.json", and the same "utf-8" encoding. Location loading stays synchronous and calls back before returning, as its comment says, and the unchecked cast on the `TypeToken` result stays as it is.

The activity moves with this change:
- it uses the picker classes under their readable package names,
- `ActivityStack.finishTopActivity` handles the back key,
- errors go through `ToastUtils.showToast`.

A Robolectric test against the local test server should pin down three things. The role list loads on open and the loading dialog clears. Picking a role and a province, city and area from the picker, then submitting with an invite code, sends those values in the JSON body. The user that comes back is stored and returned in the result intent.